Deleting a folder on an SFTP mount that contains a symbolic link to another folder should remove only the link. It must not touch the folder the link points to. Data outside the deleted tree has to survive, so the linked-to folder and its files must stay intact.

Today SftpDriver.delete looks the path up with stat, which follows symbolic links. A link to a directory therefore comes back as a directory entry. The recursive delete then probably descends into the target and removes its contents, even though only the link is inside the tree being deleted. The fix is to describe the entry itself with lstat on the remote path, so a link is treated as a link and unlinked rather than followed. I keep the existing flow after the lookup and do not add link checks further down. A missing path raised as NotFound from the lstat call should return quietly, the same as a null entry. I still need to check how the recursive branch lists children, so that nested links are handled the same way.

The test goes in RemoteMountsTest's sftp case. It creates "bleibt/x.txt" and a folder "weg" holding a relative link to "../bleibt". It then mounts at /srv/netz and deletes /srv/netz/weg. It asserts that weg is gone and that bleibt/x.txt still exists, then unmounts.